The invites service declares its return type with an unreadable placeholder type name, and it builds the Maybe through an unclear single-letter factory. Readers can't tell what the invite check yields. It should return the Firebase pending dynamic link data through the standard RxJava API, so callers can map it to invites clearly.

Today checkInvites in FirebaseInvitesService returns Maybe<com.google.firebase.b.c_2> and wraps a new PendingLinkOnSubscribe for the intent using Maybe.a. Neither name says anything, so a caller can't tell that the value is the pending dynamic link data, or that this is ordinary Maybe creation. I am switching the declared type to PendingDynamicLinkData, importing it from the Firebase dynamic links package, and calling Maybe.create instead. The behaviour stays the same. Each call still builds a fresh PendingLinkOnSubscribe, and the shared lastLinkOpened is left alone.

This is part of a wider move to the real Firebase and Rx names. CheckPendingInvitesAction has to call map instead of e on the result, and FirebaseLinkGenerator moves to DynamicLink.Builder and Task<ShortDynamicLink>. PendingLinkOnSubscribe probably also needs to emit PendingDynamicLinkData and implement the Maybe on-subscribe interface, and I should check that. InviteMapper's input type probably has to match as well. A test should check that a pending link intent produces one mapped Invite and that an intent with no link completes empty.